When a timeline is exported, the job builds its output from the export dialog's encoder settings but copies several values into the wrong output fields. The video's frame rate and pixel format, and the audio's sample rate and bit rate, therefore do not match what the user chose. The exported file should use the chosen values.

In SubtitleExtractTask the EncoderSettings fields carry unclear names, so the mapping has to follow what the dialog actually stores in each one. The new export test shows this: duration holds the frame rate (25.0), channels holds the video codec id, startTime holds the pixel format, frameCount holds the sample rate (48000), position holds the bit rate (64000), and count is -1. Today the video branch sets output.format from settings.format, which is the audio encoder "aac", and sets pixelFormat from the codec id. The audio branch sets sampleRate from count (-1), bitRate from bitRate, and position from the bit rate.

I'll remap the fields in both branches. output.format gets Double.toString(settings.duration). pixelFormat comes from startTime. sampleRate comes from frameCount, bitRate from position, and output.position from count. I'm not renaming the settings fields, because FormatProbe and other readers probably depend on them. The test should read the exported file back and check its frame rate, pixel format, sample rate and stream length.